When the client cannot reach the Mona server, a failed send should show up as a warning on stderr, naming the client's logger and saying there was an error sending data to Mona. Operators need to notice lost data, not have it fail silently. Nothing currently guards this behaviour, so it needs a regression test that fails if the warning disappears or changes level.

The builder test class only covers the happy path: it opens a loopback ServerSocket, builds a client against it and checks that the user id and the ARC class arrive. Nothing exercises the failure path. I want a test that builds a client against a port nobody is listening on. It should export one standalone record, close the client and then check what was written to stderr. To get a port that is very probably closed, I bind a ServerSocket to port 0 on loopback, read the port and close it straight away. Another process could grab that port in between, but the chance is small enough for a unit test. I set the sender retry count to 0 and keep both flush-wait settings small, so the test does not hang on retries or long waits.

I swap System.err for a PrintStream over a byte buffer and restore the original in a finally block, so a failure does not break output for later tests. Calling close() before restoring matters. It probably flushes the buffer, so the send attempt and its log line happen while the stream is still captured. I still need to check that the logging backend looks up System.err when it writes, rather than caching the stream once at startup. If it caches, the redirect would catch nothing. The assertion pins the level, the fully qualified logger name and the message prefix. That way, a downgrade to debug or a renamed logger is caught, not only a missing message.